The "joined circles" screen for a user (ForumUsrCircleList, opened with a user key and name) is wrong. It shows every circle, or circles not tied to that user, instead of only the circles that user has joined. It should list only that user's joined circles, each showing its name and member count, and tapping a row should open that circle.

Today the test for this screen only inserts one circle plus one follow row that has no user_key. It would pass even if the list just dumped every followed circle, or every circle, without checking who is doing the following. The screen gets USER_KEY ("k-fang" in the test), so the list should be filtered to the forum.follow.theme rows whose user_key matches that key. The screen's query probably needs to change to apply that filter instead of reading follows or themes wholesale. That part is in other files and still needs a look.

To pin it down, the test should add a second circle, 护肤圈, that the user has not joined. The follow row should carry user_key "k-fang" so it matches the intent extra. The test should then check that only 美甲圈 shows up, with its member count, and that tapping it opens that circle. I also update the class comment to state the rule of listing only the user's own circles.